The adapter that backs the app info screen has a name that says nothing about what it does, CodeHolderBase. The field that carries the click listener for its items has an equally opaque name, codeSet. Anyone reading AppInfoView, KeyAdapter or AppInfoFragment has to dig to learn that this class is the section adapter for app info and that codeSet is a ClickActionListener. Both should get descriptive names, and behaviour should stay exactly the same.

Right now AppInfoView creates a single CodeHolderBase. It passes that instance to AppInfoAdapter, KeyAdapter, LocaleAdapter and AuthorAdapter, adds all four to its binders list, and only then sets it as the RecyclerView adapter. KeyAdapter casts super.adapter to CodeHolderBase and reads codeSet as its click listener. AppInfoFragment checks with instanceof, assigns codeSet, and notifies only when the recycler view is not computing layout. The logic is sound; the names are the problem. I'm introducing a dedicated AppInfoSectionAdapter in the favorites package. It extends binders.MultiBinderAdapter and exposes a public clickListener that may stay null. I'm not just renaming the field on CodeHolderBase, because the type name itself is what misleads readers.

Every place that references the old type or field has to move together. In AppInfoView that means the import, the @see tag, the local variable (now sectionAdapter) and the explanatory comments, while keeping the creation order and the fill-before-setAdapter sequence. KeyAdapter's cast and AppInfoFragment's instanceof check and assignment change as well. The null check on clickListener in KeyAdapter still matters, because the fragment can bind items before it attaches the listener. I should still search the rest of the project for other uses of CodeHolderBase or codeSet, since other binders probably reference them too. A test should confirm that the view's adapter is an AppInfoSectionAdapter holding the four binders in order, and that a listener the fragment assigns reaches KeyAdapter's items.